The GenericContentParagraph serializer decides whether to write each nullable field through an unclear `A(descriptor2)` call on the encoder. That call takes no element index, so the check can't vary per field. Null paragraph and title fields should be written or omitted according to the encoder's per-element default policy, matching the other generated serializers.

Right now `serialize` begins a structure and, for each of `paragraph` (index 0) and `title` (index 1), writes the element if `A(descriptor2)` returns true or if the value is non-null. `A` takes only the descriptor, so it gives the same answer for both fields. That can't express the `CompositeEncoder` contract for optional elements, which is asked per element index. I'm replacing it with `shouldEncodeElementDefault(descriptor2, index)` and passing 0 and 1 so each index matches the one used in `encodeNullableSerializableElement`. Non-null values are still always written, and `endStructure` is unchanged.

The same guard appears in OrderExemptionSerializer, AddressDTOSerializer and CaseSerializer, so I'm changing them together. Other serializers probably use `A` too and still need a look. A test should encode an instance with both fields null under both encoder settings. With the setting that encodes defaults, the output should contain explicit nulls. With the setting that doesn't, it should omit those keys. Non-null values should appear either way.